The collapsed player controller no longer fits the reworked media model: it reads a URL size field that the readable VideoUrl type does not have, and its entry points use vague names. It should build against the current model and keep behaving exactly as before.

Today the controller takes a MediaItem through setItem. A null item is ignored, and an item with the same non-empty domain is merged into the current one; otherwise it replaces it. When showing it, the controller reads getFirst().size and switches on Long.compare against -1. onUpdate releases the player only when the url is null and there is no item or the item is empty. VideoUrl now carries its byte count as length, which probeMedia fills in and which stays 0 until then. So the size read has to become length. I won't add a duplicate size field, because it would also need parceling and could drift from length.

I'm renaming setItem to showResult and onUpdate to onVideoUrl so each says what it receives. Their callers probably need updating, and I still need to check whether any interface expects these names. The method bodies stay the same. Tests should cover four things: a null MediaItem is a no-op, merge versus replace is unchanged, onVideoUrl(null) releases only when nothing is left, and the length branch is handled for an unprobed URL whose length is still 0.